When no ad is configured for a placement, the default ad image is shown, but tapping it opens the image's own URL in the browser instead of the default ad link. Tapping the fallback ad should take users to the advertised page, as other ads do.

In the branch of DorrenexAdsManager where GetLocation returns null, the code loads defaultAdImageUrl into the ImageView with Glide. It then copies that same URL into finalDefaultImageUrl and passes it to openLinkInBrowser in the click listener. The comment above the branch even states that the image URL is what the click opens. The cause is simply the wrong field being used. adsData already carries defaultAdLink, and that is the destination the click should use.

The fix is to open adsData.defaultAdLink on click and drop the now-unused final copy. adsData is used inside the anonymous listener, so it has to be final or effectively final. It probably already is, since GetLocation receives it, but I should confirm. defaultAdLink might be empty or null, and I need to check how openLinkInBrowser handles that. I also update the comment to match. A test should tap the default ad and check that the started VIEW intent points at the default link, not the image URL.